The adapters built on CategoryListAdapter pick view holders by the bare numbers 1 and 0. Only comments say that 1 means an item row and 0 a category header. The wanted outcome is that this mapping reads clearly in the code itself and is defined once. It must stay consistent everywhere, so a future adapter can't swap the two by mistake.

Today FavoriteAvatarAdapter's onCreateViewHolder switches on viewType. A 1 inflates ItemAvatarBinding into an AvatarObjectViewHolder, and a 0 builds a CategoryViewHolder from ItemCategory2Binding. A comment above the method is the only thing that explains those values. BlockedUsersAdapter and UserInvitesAdapter repeat the same pattern, each with its own comment. The list objects probably report their view type through CategoryListObject. That makes named constants on CategoryListObject the natural home, holding the values 1 and 0 that the adapters already use, so the mapping gets stated once. An enum would read better, but RecyclerView hands back a plain Int, and a constant drops straight into the existing when branches.

I still need to check where CategoryListObject and getItemViewType assign these types, and make them use the same constants. Otherwise the two sides can drift apart. Once the names carry the meaning, the comments are redundant and can go. A test should pin down that each constant value maps to the expected view holder class.